The result handlers in PlayActivity and several other classes branch on bare numbers: a status of 3, and method ids such as 0, 19, 20, 27 and 28. The same numbers are also used when requests are sent to the sync service. Nobody can tell what a branch handles without looking up the service. A renumbering there would quietly break every receiver. The handlers should say which request they react to, and there should be one source of truth for these numbers.

In PlayActivity, onReceiveResult acts only when resultCode is 3. It then reads the "com.garrobex.mobile.playMusic.METHOD_ID" int from the bundle. Method 0 leads to queryMp3OTD, 19 to queryCDLP and 20 to queryCDLPShow. Method 27 updates the music sources and then calls requestRemoteMusicSourcesConfigIfNeeded with the returned refresh rate. Method 28 only updates the sources. PlayGridView repeats this switch with the same literals, and MusicSourcesView and MusicActivity repeat its 27 and 28 branches. ServiceHelper puts literals into the outgoing intents, for example 0, 21, 26, 29 and 31, and compares the find-friends result against 15. Nothing ties a sender to its receiver except the number itself.

I want to refer to SyncService's named values: STATUS_FINISHED, GET_MP3_OF_THE_DAY, GET_CDLP, GET_CDLP_SHOWS, REQUEST_LOCAL_MUSIC_SOURCES and REQUEST_REMOTE_MUSIC_SOURCES. I still need to check that each one holds exactly the literal it replaces. The branches keep their current behaviour: 27 still chains into the remote check and 28 does not. The constants must be compile-time static finals, because Java only accepts those as case labels. PlayActivity, PlayGridView, MusicSourcesView and MusicActivity each need an import of SyncService. ServiceHelper needs the same treatment on both the sending and the receiving side. Other files may still hold raw ids and need a look. A test should confirm that each constant equals its old number, and that a finished result with each id still reaches the same query or update call.